The brand flare modifier no longer builds because the selection-handle drawer now expects the brand colour as a raw packed value and is not seen as a draw block. The flare glow should compile and draw with the brand colour, in both layout directions, as before.

Today brandFlare reads the layout direction and the hero glow, then remembers a SelectionHandleDrawer keyed on the glow, the RTL flag and colors.tokens.brand, and hands it to drawBehind. It passes the brand Color straight through. The drawer's constructor now probably takes the colour as a Long, and its type is probably not inferred as a DrawScope receiver lambda, so this call fails to type-check. I plan to pass colors.tokens.brand.value.toLong(), which keeps the packed bits (colour space included), and cast the result to DrawScope.() -> Unit for drawBehind. I would rather adapt at this call site than add an overload to the drawer, since other callers may already use the packed form.

The remember keys stay the Color itself, so the drawer is still rebuilt only when the glow, the direction or the brand colour changes. The cast is unchecked. If the drawer does not really implement a one-argument DrawScope function, it fails at runtime, so its declaration still needs a look. A test should pin down that the flare draws the brand colour correctly under both LTR and RTL.